The dependency-injection factories check their provided values for null through a helper in the badge package's coroutine utilities. That helper has nothing to do with DI, and it ties every provider to an unrelated module. The factories should use Dagger's own null-check with the same error message.

Right now SecondProviderWrapperFactory builds an OAuthTokenStoreImpl from the provider when the provider is non-null. It passes that store to CoroutineUtilsKt.checkNotNullProvision with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. The same pattern appears across many factories in app.di.providers and app.di.factory2. The problem is the dependency direction: DI glue imports app.badge just for a precondition. Dagger already ships Preconditions.checkNotNull, which takes the same (value, message) shape, so I swap the import and the call and keep the message text as it is.

I considered keeping a local wrapper, but using the Dagger-provided utility removes the cross-package coupling with less code. The null-provider branch is not touched. Other factories need the same swap, and afterwards I should check whether checkNotNullProvision still has any callers. A test should confirm that get() returns the constructed instance and that a null would still fail with the same message.